The screen lifecycle names in GameScreen2 are misleading. "deactivate" is called when a screen becomes current and "activate" when it leaves. "visible" pauses a screen when true, and "selection" actually holds the screen's index. Readers misinterpret screen code, so the names should describe what actually happens.

In the main loop of GameState, the outgoing screen gets activate() and the incoming one gets deactivate(). SoundScreen's deactivate does its one-time layout, and its activate hands the choice to OptionsScreen and releases resources. The flag called visible blocks onTick and updateAll when it is true, so it means hidden. The field selection is set to each screen's position in screens, and setRequestedScreen uses it that way, for example SoundScreen requests currentScreen.selection + 1. I am renaming these to load/unload, hidden and screenIndex rather than inverting the call sites. Swapping the calls would also swap behaviour and risk breaking screens like MatchScreen, which does real work in these hooks.

This is purely a rename. The logic of the surrounding code stays as it is. Every subclass override and caller has to follow: the other screens, the test harness's screenIndex() and the Front reset path. Comments that name the old identifiers need updating too. Tests should confirm that screen transitions and the sound toggle behave as they did before.